The small coroutine lambda classes, such as the one that sets a flag on a state holder, declare their continuation, scope, suspension marker and unit value with unclear short type names like C5.d_2, W5.v_2, D5.a_2 and y5.p_2. That makes it hard to see that these are ordinary Kotlin coroutine classes. I want the declared types to read as the standard coroutine and Unit types across all these classes, with no change in behaviour.

FlagSetterLambda extends E5.j_2 and implements M5.e, following the usual shape of a suspend lambda. The constructor takes a completion and passes it to super(2, completion). create builds a fresh copy carrying the same flag and state. invoke casts its arguments to W5.v_2 and C5.d_2, calls invokeSuspend with y5.p_2.a and returns that value. invokeSuspend reads D5.a_2.COROUTINE_SUSPENDED and calls Y3.C0_2.c on the result before it touches the state. The logic is fine. The problem is that the type names hide what the parameters are.

I will only rewrite the declared types. The completion parameters and the return type of create become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep y5.p_2.a as the value, and the calls to Y3.C0_2.c and the flag logic stay as they are. I do not want to rename the base classes or helpers in this pass, because the goal is readable signatures, not a wider restructuring. I still need to check that E5.j_2's constructor and its create override accept Continuation, and that y5.p_2.a can be assigned to a kotlin.Unit local. Otherwise the overrides or assignments will not compile.

The same pattern appears in SaveDraftEffect, CameraPermissionEffect2, DefaultOrganizationSelector, TokenPresenceCoroutine, EnsureOrganizationSelected and probably other classes, so they should change together. The build must compile cleanly. A test should confirm that invoking the lambda still sets the state according to flag and still returns the unit value.